The binding class for the buy-item success dialog marks its views and its inflate and bind methods with two unclearly named annotations from a package `c`, not the standard AndroidX nullness annotations. Lint and Kotlin callers therefore get no nullness information. Three of its view fields also have generic names (a content layout, an icon image, a photo image) that do not say what the views are. Callers expect names matching the dialog's roles: a buy button, a close button and the map item image. Please fix the annotations and give these views names callers can use.

Today `BuyItemSuccessDialogBinding` is an abstract `ViewDataBinding` with nine public final view fields. It has a constructor that takes them by position, plus the usual static `inflate` and `bind` overloads that go through `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.dialog_buy_item_success`. Every field and every non-null parameter carries `@n0_2`, and the nullable `root` and `component` parameters carry `@p0_2`, both imported from `c`. It is unclear what those two annotations are. The rest of the binding layer I'm touching, `NativeMediumBinding` and `DialogUpgradeBinding`, is moving to `androidx.annotation.NonNull` and `Nullable`. Lint and Kotlin interop understand those, so this class should use them too. The mapping is direct: `n0_2` becomes `NonNull`, `p0_2` becomes `Nullable`. I'm not changing which parameters are nullable, only how that is stated.

The second problem is naming. `contentLayout` is a `RelativeLayout` that acts as the buy button. `iconImage` is the close button. `photoImage` is the `RoundedImageView` that shows the map item. Callers reading `binding.iconImage` have no idea it closes the dialog. I'm renaming them to `btnBuy`, `btnClose` and `ivMapItem`. That matches the id-style names the upgrade dialog is getting, where `DialogUpgradeBindingImpl` maps `R.id.btnClose` and `R.id.ivMapItem`. Both dialogs then read the same way. `badgeImage`, `buttonLayout`, `animationView`, `titleText`, `messageText` and `priceText` keep their names.

I could keep the old fields and add the new names as aliases, but then each view has two public handles, and that invites drift. A generated-style binding should expose exactly one field per view. A clean rename lets the compiler find every caller.

The constructor needs care. Views arrive by position, and the doc comment above it already warns that a parameter and its field have to line up. I'm renaming parameters only and keeping their order and types exactly as they are: `RelativeLayout`, `ImageView`, `ImageView`, `RoundedImageView`, `LinearLayout`, `LottieAnimationView`, then three `TextView`s. This matters because `btnClose` and `badgeImage` are both `ImageView`s and sit next to each other. If I reordered them, the code would still compile but the binding would hand the close button to the badge field. Because the order stays fixed, whatever concrete subclass calls this constructor should keep working without edits. I still need to check that its `bindings[...]` indices feed the buy layout into the first slot and the close image into the second.

Beyond this file, every use of `contentLayout`, `iconImage` and `photoImage` on this binding has to move to the new names. That is most likely the dialog or fragment that sets the click listeners and loads the item picture into the rounded image, and I still need to look at it. Any remaining import of `c.n0_2` or `c.p0_2` in other binding classes should get the same treatment, as `NativeMediumBinding` does. Once nothing refers to them, those annotations can go.

To test this, I'd inflate the dialog through `BuyItemSuccessDialogBinding.inflate(inflater)` and check three things. `btnBuy` must be a non-null `RelativeLayout`, `btnClose` an `ImageView` distinct from `badgeImage`, and `ivMapItem` a `RoundedImageView`. Each should also be the view the layout defines under the matching id. That catches any positional mix-up between the two image views. Finally, a build must still compile, which proves no caller still uses an old field name.